The dependency-injection factory that supplies the reader configuration repository still asks for the generic reader SDK repository type. The rest of the wiring has moved to the Calnovo-specific SDK repository. That type is the one the Calnovo SDK factory now produces, and the module method this factory calls probably expects it too. Until the types match, the injection graph for the reader configuration does not line up and the app cannot be built cleanly. The configuration repository should be fed the Calnovo SDK repository throughout, consistently with the other factories.

Today ReaderConfigurationRepositoryFactory takes a Provider of ReaderSdkRepository in its constructor and in its static create method, and it holds that provider in the field calnovoSdkRepositoryProvider. Its static provideReaderConfigurationRepository$app_release takes the SDK repository as a ReaderSdkRepository and passes it to the module method of the same name on AppModule. The CalnovoSdkRepositoryFactory alongside it now implements Factory of CalnovoSdkRepository, from com.calnovo.app.reader.data. So the provider this factory would be handed no longer has the type it declares. The mismatch comes from a type rename or narrowing that has not been carried through, not from any change in behaviour.

The fix is to swap ReaderSdkRepository for CalnovoSdkRepository in the import, the field, the constructor, create, and the static provide method's parameter. Nothing else in the class needs touching. The field name already says calnovo, and the call into the module keeps passing configurationRepository, preferences and sdkRepository in that order. I could instead leave this factory on the broader interface and rely on assignability. But I don't know whether CalnovoSdkRepository still implements ReaderSdkRepository. Whatever the answer, the module's provideReaderConfigurationRepository$app_release signature has to agree with what this factory passes, so I need to check that AppModule declares that parameter as CalnovoSdkRepository.

Other places still need a look: the component that builds these factories, where it wires the Calnovo SDK factory into this one, and any remaining references to reader.ReaderSdkRepository. The test to rely on is mainly that the graph compiles. A small test could also check that the configuration repository built through this factory receives the same CalnovoSdkRepository instance the provider returns. Because each get() on the SDK factory calls the module again, the test should not assume the instance is shared unless the module caches it.